The track-info callback classes in Audioplayer use awkward, inconsistent names for their constructor parameters, fields and the onTrackInfo argument. Some repeat the class name, and names like `audioitem` and `trackinfo` are unclear. They should read plainly and match each other, so the near-identical callbacks are easy to compare and maintain. Behaviour must not change.

In this callback, the constructor takes `audioplayer_1589160120_7919a8eb0e` and `audioitem` and assigns them to the fields `audioplayer` and `item`. The onTrackInfo parameter is `trackinfo`. The parameter name that embeds the class suffix is unclear and adds noise. The sibling callbacks are getting the same cleanup: `val$item` and `val$audioItem` become `item`, and `this$0` becomes `activity`. I'll name the constructor parameters after the fields they set and assign through `this.audioplayer` and `this.item`, which is the usual Java idiom and avoids inventing a second set of names. The callback argument becomes `info`, which matches the dcdd3a2a52 sibling.

This is purely a rename inside the class. The package-private field names `audioplayer` and `item` stay as they are, so nothing outside needs to change, and the null branch that blanks artist, album and title is untouched. The one thing to check is that every `this.` assignment targets the field rather than the shadowing parameter. A test could pin this down: with non-null info, the artist, album and title are copied; with null, they become empty strings; in both cases itemName comes from item.name.